The data-list load controller keeps the data-list loader it creates for each request in an instance field. Since a controller object may serve several requests at the same time, concurrent requests can overwrite each other's loader. Each request should use only its own loader.

Right now DefaultDataListLoadController declares dataListLoad as a private instance field. Inside doHandle it reflectively instantiates a fresh AbstractDataListLoad subclass from dataListInfo.getDataProvider() and assigns it to that field. If the controller is shared across requests, which is likely for an IPostController, two requests can race. One request could then keep going with the other's loader and its data provider. The value is only needed within a single doHandle call, so the field serves no purpose. I'm making it a local variable declared right before the try block that instantiates it.

Synchronizing doHandle would also stop the race, but it would serialize every request for no gain. A local variable is simpler. I still need to check that no other method in this class reads the field, because those methods would now fail to compile. DataListToExcel has the same kind of issue, a static origin field, which I'm turning into an instance field. I should also confirm how that controller gets instantiated. A useful test runs two concurrent loads with different data providers and checks that each response matches its own provider.